Toast calls across our activities and fragments pass a bare 0 as the duration argument to ToastUtils. Readers can't tell what 0 means without checking Android's constants. The duration should be spelled out explicitly, with the short-toast behaviour unchanged everywhere, so the code reads clearly and is easier to maintain.

In HistoryActivity's error path, a non-empty resultData.getMsg() goes to ToastUtils.showToast(this, msg, 0); otherwise showInternetError is called. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but only if ToastUtils forwards it straight to Toast.makeText, and I still need to confirm that. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast. The same swap goes into BookFinishActivity, RandomListActivity, SearchResultActivity, SearchActivity and BuyBookFragment, covering both showToast and showToastRes.

I'm not adding a short-toast overload or a constant in ToastUtils. The framework constant already names the intent, and touching the call sites keeps the helper's signature as it is. Behaviour stays the same as long as LENGTH_SHORT is 0, so no new test is needed. A grep for any leftover literal duration arguments to ToastUtils is worth doing.